The SNS login screen still consumes the old login result type from the repository package. Login results now arrive as the SNS login response from the user module. The screen's result handling should accept that response directly, so onboarding routing and tracking keep working after the type moves.

In SNSLoginActivity, resultCollector takes a nullable LoginResult from the repository package. It logs isOnboarding, hides the soft keyboard from the password field, closes the entry page, routes, tracks, and then finishes. A null result routes home and is tracked as a login, not a registration. The flow that feeds this collector probably now emits app.user.LoginWithSnsResponse, so the parameter type and the import have to follow it. I could add an adapter that maps the new response back to LoginResult, but that keeps two types alive for the same data. Switching the signature directly is simpler.

The body reads result?.isOnboarding and probably other fields. The new response must expose those with the same names and meanings, and that still needs checking. The upstream emitter and any other callers of LoginResult also need a look. A test should confirm that a null result still routes home as a login. It should also confirm that an onboarding response still routes to onboarding and is tracked as a registration.